A stream's messages tab never shows its invite row. The row should ask members to invite friends, show the people who could join (or a generic invite picture when there are none), open the invite page on its button, and stay hidden for that stream once closed.

FaceInlineCard already has the pieces: setTitle, setDescription, setSubmitText, setNormalImage (which shows normalImage and hides avatarLayout), setPeople, and setOnActionListener taking an InlineCard.ActionListener. Nothing puts them together for an invite, though. Meanwhile the invite header view holder codes against an OnActionListener with onAccept/onDismiss, which does not match the card's listener. Its onOk/onCancel names should probably be used instead. I'll add a bind(InviteInfo, List<Person>) on the card that sets the invite title, subtitle and the "invite" submit text. When the people list is null or empty it falls back to img_stream_group_invite, and otherwise it calls setPeople. Keeping this in the card means every caller gets the same text and the same fallback.

Other parts need to change too. The fragment has to receive the stream from the activity, including when it arrives before the view exists. The adapter needs invite and dismiss callbacks. The screen has to open the invite page, and on close it has to turn the stream's invite header pref off. Tests should pin down that the card title shows, that the button opens StreamInviteActivity with stream_id 42, and that a close empties the list and keeps the pref off.